Every time picker in the app is built with the bare number 5 as its theme argument. Nothing says what that number means. In one place a comment explains it, and that comment names a different class's constant. Anyone reading or changing these dialogs has to guess, or look up Android's internals, to learn which theme they get. The pickers should keep exactly the look they have now, and each call should state plainly which theme it uses, so the intent is clear and consistent across all screens.

In CustomerCommunicationActivity, the start-time picker, the end-time picker and the third picker all call new TimePickerDialog(context, 5, timeSetListener, hour, minute, true), each guarded by the one-second lastClickTime check. The same literal 5 appears in the time-sheet, attendance, team-detail, project-communication and add-timesheet screens. In TimeSheetActivity2, a comment says that theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. TimePickerDialog inherits that constant from AlertDialog, so I will write TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT at every call site. That names the theme through the class actually being constructed, and it is the same value, so the resolved theme does not change.

I could instead add a shared constant or a small factory for these dialogs. The call sites are scattered, though, and each already passes its own listener and hour and minute values. Swapping the literal for the framework name is the smallest edit, and it removes the magic number without adding new code. The comment in TimeSheetActivity2 also needs rewording so it no longer points at AlertDialog. Behaviour must stay identical: same theme, same 24-hour flag, same debounce. These constants are deprecated in newer SDKs, and that is worth noting, but I am not changing the theme itself in this pass. A check should confirm the dialogs still open with the same light appearance and the 24-hour clock, and a search should confirm no call in the remaining files still passes 5.